When a caller passes a query parameter to SqlConfigContext as a plain Map, or as a single Long value, the parameter is silently dropped and the SQL condition is never filled in. Both forms should be accepted as parameters, just as domain objects and the other numeric and string types already are.

The parameter-collecting code checks each value in turn. A CMISDomain contributes its getDataMap() entries. A value whose class name passes isBasicDataType is stored under SINGLE_CONDITION_KEY as its toString(). Anything else falls through with no branch and no error. isBasicDataType accepts only Double, Integer, Float, String and BigDecimal by class name, so a Long id falls through. A caller who builds a Map of named conditions instead of a domain object also gets nothing. The result is probably an unbound or missing condition in the generated SQL, not a clear failure.

The fix follows the existing pattern. I add java.lang.Long to the class-name list, and I add one more branch: when the value is an instance of Map, its entries are put straight into params. That branch treats a Map the same way CMISDomain's data map is already treated. The Map is raw, so non-String keys or values pass through unchecked. Entries whose keys match ones already in params overwrite them, just as the domain branch does. Tests should cover three cases. A Long yields SINGLE_CONDITION_KEY set to its string form. A Map's entries all appear in params. An unsupported type is still ignored.